When the simulated car is stopped partway along a route and Drive is pressed again, it does not carry on from where it stopped. Stopping should hold the car in place, and resuming should continue toward the same waypoint with the same heading.

Setting the route always resets routeIndex to 0. It only takes the first route point as the position when position is null. So if Drive probably sets the route again while the car is already on the second leg, the position is kept but the target falls back to the first leg. The tick step has a second problem. It advances to the next target once the distance to the target no longer decreases. With speed at 0 the distance stays the same, so a stopped car still counts as having passed its target and skips waypoints on every tick.

I will reset routeIndex only together with the position, when position is null, so a resumed route keeps its leg. I will also skip the target check when speed is not above 0.0, since a stopped car passes nothing. A test should drive onto the second leg, stop, and tick a few times. It should check that speed is 0 and longitude is unchanged. After Drive again, it should check that the car resumes from that longitude with heading -90, and that it still reaches the end of the route.